The Robolectric tests for the demo-data load, and anything else that drives the app's started services through the test harness, do not behave like a device. Decoding and closing a downloaded picture file fails under JDK 17, because Robolectric's file-descriptor interception reaches into java.io, which the module system keeps closed. The services also see networks with no type name, while a real device reports names such as "MOBILE" or "WIFI", and the app's network checks depend on that name. Without fixes for both, the demo wardrobe tests cannot download and verify pictures.

Right now the Harness pops each started service intent from the shadow Application, looks up or builds a ServiceController for the service class, and runs it. Nothing is done about the environment the service code sees. Two things break the new demo-data path. When a thumbnail is decoded and its file closed, Robolectric's interceptor reflects into java.io, and JDK 17 refuses that unless the JVM is started with --add-opens java.base/java.io. Also, the NetworkInfo objects Robolectric returns have no mTypeName. Service code that checks the network by its type name probably treats that as no usable network, so nothing gets downloaded.

For the module problem I could add the JVM flag in the build configuration. But the tests are also run through StartApp and maybe from an IDE, so I would rather open the package once, from inside the harness that every path already loads. A static initializer in Harness does this. It gets Unsafe through theUnsafe and reads MethodHandles.Lookup.IMPL_LOOKUP from the static field base. It then invokes Module.implAddOpens on java.base's module for "java.io", which has the same effect as the flag. If any step fails I throw ExceptionInInitializerError, so the failure shows up loudly and not later as a puzzling IO error. This relies on JDK internals and may need revisiting on newer JDKs.

For the network names, on each pass through the service loop, before starting the service, I set mTypeName on every entry of getAllNetworkInfo() using ReflectionHelpers. The value is ConnectivityManager.getNetworkTypeName for that entry's type. Doing it per service start also covers networks that tests change between starts. A test should pin down that the demo wardrobe loads, that every item thumbnail decodes to a non-null bitmap, and that every outfit collage file is non-empty.